The picture editing screen still depends on an unclear JSON helper type, `com.a.a.k`, and its single-letter method `a`, to turn the saved bean list passed in the intent back into objects. Its dp-to-pixel conversions also use an old DensityUtil method name that the rest of the edit screens no longer share. The fragment should use the standard Gson library for this parsing and the same DensityUtil conversion as its sibling screens. Text bitmaps, image widths and the restored saved beans must behave exactly as they do today.

Today, `onCreateView` in PictureFragment reads the "saveBeanList" string extra. It builds a `k` instance and calls `gson.a(local, new SavedBeanListType(this).getType())`, then casts the result to `List` without a check and stores it in `savedBeans`. A null result skips the restore loop further down. Several places also convert dp with `DensityUtil.dp2px`. `createTextBitmap` uses it for the 340 dp fixed width and the 5 dp padding on each side. The three label branches use it to size the example, detail and "more" images to the screen width minus 30 dp.

Two things need to change. The JSON helper is an unclear type with an unclear method, so nobody reading the fragment can tell what `a` does. Other screens that touch the same data, such as GoodsEditActivity, are moving to `com.google.gson.Gson`, with `fromJson`, `toJson` and `JsonParseException`. DensityUtil is also being settled on a single conversion name, `dpToPx`. Before this, PicSizeFragment called `dip2px` and this fragment and PreviewAdapter called `dp2px`. So every call site here has to follow the rename, or the fragment stops compiling once DensityUtil drops the old name.

I could keep `dp2px` as a deprecated alias inside DensityUtil, or wrap Gson behind a small local helper. I would rather switch the call sites directly. An alias would keep the naming split alive. `Gson.fromJson(String, Type)` already matches how `a` is used here, so a wrapper would add nothing. `SavedBeanListType` stays as it is and still supplies the generic list type, so the unchecked cast and the restore loop are untouched. GoodsEditActivity writes bean lists with `gson.toJson`, so parsing with the same library keeps the two sides consistent.

Edge cases. If the "saveBeanList" extra is missing, `local` is null. Gson's `fromJson` should return null for a null string, and that keeps the skip-the-loop behaviour the comment relies on. An empty string probably yields null as well, but I want to confirm that. Malformed JSON would throw a Gson parse exception, and nothing here catches it. Whether the old helper threw in the same case still needs a look, because I don't want to change how a bad extra behaves by accident. For the sizes, `dpToPx` must return the same integer `dp2px` did. The comment's example, 1080 px minus 90 px on a 3x display, has to stay true. `createTextBitmap` measures the TextView by hand with an EXACTLY spec at that width, so any drift in rounding would change the bitmap's width.

Beyond this fragment, DensityUtil needs the single renamed method. PicSizeFragment, PreviewAdapter and GoodsEditActivity move to the same names, and PicSizeFragment and GoodsEditActivity move to `AppGlobals.imageBaseUrl`, which PreviewAdapter already uses. The build needs the Gson dependency declared, if it isn't already, so that `com.google.gson.Gson` resolves. Other files may still refer to `com.a.a.k`, `dp2px` or `dip2px`, and I should search for those so none are left behind.

A test should pin down three things. First, the round trip: a list serialized with `toJson` the way GoodsEditActivity does it comes back into `savedBeans` with the same entries. Second, a null extra leaves `savedBeans` null and causes no exception. Third, `dpToPx` gives the pixel values `dp2px` gave for 5, 30 and 340 dp at a few densities, so the text bitmap width and the image widths passed to `FrescoUtil.loadImage` stay the same.